Downloaded lesson items that reach the lesson screen and the PDF reader, or that get written back to the database, are missing the user they belong to. The download table records a user_id for each row, but the loader that builds these items drops it, so later code cannot tell whose download an item is. If such an item is stored again, the owner may be lost. Items from these paths should carry the stored user_id, and stay empty when the row has no user. Other query types can stay as they are.

The loader picks its query by `this.type`. Types 0 to 6, 8 and 9 each hold their own copy of the same row-to-item mapping. Each copy looks up column indexes with `FragmentResults.columnIndexOf`, walks the cursor with `moveToNext`, builds a `DownloadItem` from positional starting values, and then calls setters for the 31 columns that come from the row. `user_id` is not one of them. So even when the row holds a user, the item leaves the loader without one, and anything downstream that asks whose download this is gets nothing.

Only types 0, 2 and 3 feed the lesson, the PDF reader, or a later store. Those are the copies I'll change. The header comment already warns that the copies must be edited together. Changing all of them would be the uniform choice, but the other types don't pass items to code that needs the owner. I'd rather keep the edit narrow and update the comment to say that 0, 2 and 3 also map `user_id`. I'll also update the in-loop comment in case 0 so its count says 32. That way the next person editing columns knows these three copies differ from the rest.

In each of the three copies I'll resolve the `user_id` index next to the other indexes, before the loop. Inside the loop, after `panda_key`, I'll set it. The column is nullable, so I check `cursor.isNull` first and pass null in that case. Otherwise I pass `Integer.valueOf(cursor.getInt(...))`. Calling `getInt` on a null column would return 0, which would wrongly look like a real user id 0. That is the main edge case. Cleanup needs no change: cases 2 and 3 still leave the query to finalize, and case 0 still closes it in finally.

Other parts need a look. `DownloadItem` needs a `setUser_id` that takes an Integer, and the download table has to have a `user_id` column. Every SQL query behind types 0, 2 and 3 has to select it too. I need to check how `columnIndexOf` handles a missing column; if it returns -1, the getters would fail at runtime. The code that stores items again should probably persist the field. The lesson and PDF reader code that wants the owner also has to read it, and those parts probably change alongside this.

Tests should insert rows with a set `user_id` and with a null one, then run loader types 0, 2 and 3. They should check that the item's user id equals the stored value, and that it is null, not 0, for the null row. A round trip through store and reload should keep the owner. A check that the other 31 fields still map as before would catch any slip in the three copies.